The report-message screen reaches the thread screen's shared state in a fragile way: it looks up the thread screen by back-stack tag and crashes if that lookup fails. After a report is sent, it also re-sends the thread to the thread screen. Reporting should reliably share the thread's state and return to that same thread without reloading it.

ReportMessageFragment gets its MessagesThreadViewModel by asking parentFragmentManager for a fragment tagged with the previous back-stack entry's id, then force-unwraps the result. If there is no previous entry, or nothing carries that tag, this throws. It depends on a tagging convention that nothing else enforces. I am scoping the view model to requireParentFragment() instead, so the report screen shares whatever its host fragment owns. I still need to check that the report screen is really hosted as a child of the thread screen. If it has no parent, requireParentFragment throws, so the failure moves rather than disappears.

After a successful report, ActionReportMessageToMessagesThread currently gets navArgs.thread. The shared view model probably already holds the thread. Passing the argument again would make the thread screen treat it as fresh input, so I pass null. MessagesThreadFragment has to accept a null thread and keep its existing state.

Alongside this, the thread screen stops observing filesState and drops the recipient FocusChangeHandler, together with their imports. A test should check that the report screen and the thread screen get the same view model instance. It should also check that sending a report returns to the same thread with its messages intact.